When the order status redirect asks the app to open a deeplink, the cart screen has no action it can hand over to do that. It has actions for checkout success, page URI changes and similar steps, but none that simply opens a given deeplink in the app. We need the cart to be able to open such a deeplink. Separately, building the cart loading-status actions currently demands UTM params typed strictly as JSON arrays. Callers holding UTM values of other shapes cannot pass them in, and that should be allowed.

CartActionFactory wraps typed action payloads in CalvizoGenericActionData with a string type. Checkout success, for example, carries CheckoutSuccessActionData with a deeplink. No entry point builds a plain deeplink action, so code that handles an order status redirect has nothing to call. I'll add a small @JvmStatic factory method next to the checkout-success one. It builds CalvizoGenericActionData with type "calvizo_deeplink" and a CalvizoDeeplinkActionData holding the deeplink. I won't reuse the checkout-success action for this. That action probably carries checkout-specific handling, and a redirect only needs the link opened. The type string has to match whatever key the action dispatcher registers for CalvizoDeeplinkActionData, and I still need to check that.

updateCartLoadingStatusActions currently takes Map<String, JsonArray?>?. I'll widen the value type to Any? so callers can pass UTM values that aren't Gson arrays. This drops the only use of the JsonArray import. Whatever the function does with these values when it rebuilds the page URI needs a look. If anything downstream assumes JsonArray, it must cope with other values, or at least not crash on them. Java and Kotlin call sites that pass a JsonArray map still compile against the wider type.

A test should confirm that the new factory method yields the "calvizo_deeplink" type with the deeplink passed through unchanged, including an empty string. It should also check that updateCartLoadingStatusActions keeps the action order its comment describes: loading status first, then clearing instant cart data, then rebuilding the page URI. That order should hold for a null map, an empty map, and maps holding both JsonArray and non-array values.